Two bugs in ConfirmationSlider. First, `android:fontFamily` only works when it names a font resource. A system family name such as "sans-serif-medium" has no resource id, so the font lookup fails and the label loses that typeface. Second, when the system cancels a drag, for example because a parent scroll view takes the gesture, the slider treats it as a release. That can confirm an action the user never finished. A cancelled drag should snap back to the start instead.

For the font, the code looks up a resource id with a fallback of -1 and passes it straight to `ResourcesCompat.getFont`. When the attribute holds a plain family string there is no resource behind it, so I get the fallback id and the call probably fails or returns nothing. My plan is to ask for the id with 0 as the default and treat 0 as meaning "not a resource". In that case I read the attribute as a string and build the typeface with `Typeface.create(name, Typeface.NORMAL)`. I could have caught the exception from `getFont` instead, but an explicit id check is clearer. The same attribute handling exists in another copy of this slider, which uses a different R package. Both copies need the fix, and the stale comment about the -1 fallback needs rewriting.

For touch, `ACTION_UP` and `ACTION_CANCEL` share one branch, and that branch calls `onDragRelease()` while dragging. A cancel can therefore cross the threshold and confirm. I keep the shared branch but split on `event.action`. UP still releases. CANCEL calls `animateProgress` with a target of 0. The non-drag click path is unchanged. Tests should pin down three things: a resource font and a system family name both resolve, a cancel past the threshold never confirms and returns progress to 0, and an UP past the threshold still confirms.